When a downloaded patch for the native library is on disk but its verification throws, HotfixManager catches the error and only marks the patch for another download. It never falls back to the library that ships with the app, so the SDK runs with no native code at all. A patch that fails verification should still leave the default library loaded.

In HotfixManager's patch-loading path, a successful load records "0" under "loadSo" in mResultMap. The catch block after it only prints the stack trace and sets needDownloadAgain. The other branch probably handles the case with no patch by loading the default library. A patch that exists but breaks verification, such as a "sig" that cannot be decoded, takes neither path, and nothing gets loaded. The smallest fix is to call loadDefaultSo() inside that catch before setting needDownloadAgain. The redownload still happens, and the app keeps working in the meantime. I am not rethrowing or skipping initialisation, because either would turn a bad patch file into a broken SDK, and the patch exists only to improve on the shipped library.

The test resets the mInstance singleton through reflection and writes a dummy libYSDK.so into the files dir. It stores an item whose "sig" is not valid Base64 under YSDK_PATCH / YSDK_PATCH_ITEM, then calls init. Robolectric loads no native libraries, so the test cannot check for a loaded library. Instead it checks that ShadowLog recorded the exact message "loadDefaultSo" under the tag "YSDK Fix". I still need to confirm that loadDefaultSo logs that message and tag before it attempts the load. I also need to confirm that it catches its own link error on the JVM, so that init finishes and the test reaches its assertion.